The home-screen arrangement test's Javadoc still says "J2". That is an internal label readers of the test don't know. It sits in the class comment and the test method comment, and both should describe the behaviour in plain words so the docs make sense without outside context.

WorkspaceTest has a class Javadoc that calls itself "Arranging the tiles of the home screen (J2)". The test method's Javadoc also opens with "J2:" before saying that a logged-in user drags a tile to another page and closes another. The label adds nothing a reader can use. Each comment already says what is tested: MainActivity's pages driven through Workspace and DragLayer, the places and status saved in PluginInfo, and the server getting the new order (820) and status (816). I drop the parenthetical and the prefix and capitalise "A" so the sentence still starts cleanly. The rest of the text stays word for word.

This is comment-only, so test behaviour and assertions don't change, and no test needs to pin anything down. Other test files probably carry the same kind of label. Those I still need to check and clean up the same way so the suite reads the same throughout.